At the moment, a driver who uploads a CRLV on the registration's sending screen has it sent as it is, even when it belongs to another vehicle. The file should first go to the registration backoffice for validation. A CRLV naming a plate from the driver's transport set is accepted and sent. Any other CRLV is refused with the backoffice's message, stays on the screen, and is not sent.

RegistrationService currently covers the driver's status, feedback, the TAC and its transport sets, and the CNH link, but it has no way to reach the backoffice's CRLV check. I'm adding two multipart POSTs. One goes to transport-set/crlv/{plate}, for when the driver supplies the plate. The other goes to transport-set/crlv, for when only the file is sent and the backoffice reads the plate from it. Both take a nullable MultipartBody.Part and return Response<ResponseBody>, not a typed model, because the answer is the plate as plain text and a converter would probably choke on that. The repository passes the response through unchanged, so the view model can tell acceptance (read the plate from the body) apart from refusal (show the error message).

I'm moving UploadDocumentoRepository's private part builder out to a Uri.toPart extension so CrlvValue can build its form part the same way, under the field name "file". KeyHandler gets the validation step before it sends, plus a validating flag so that a view being recreated doesn't resend. Tests need to show two things. A file naming ABC1D23 is accepted with that plate and navigates on to the next CRLV. A file naming XYZ9A87 shows the refusal alert, stays on uploadFragment, and leaves the backoffice's sent count unchanged.